The user data class and the API helper use vague names: a field called `object` that holds the current activity, and locals and parameters such as `bact`, `a`, `u`, `str` and `name`, where `name` actually holds any stored preference value. This makes the preference and registration code hard to follow. We want names that say what each thing holds, with no change in behaviour.

`UserData` keeps the current `BaseActivity` in a public field named `object`. `setActivity(BaseActivity bact)` stores it there and opens the shared preferences from it. `getFromPreferences(String str)` returns the string stored under `str` in a local called `name`, or an empty string if preferences are null or the key is missing. In `ApiHelper`, the constructor takes `a`, and the update branch builds a `UserData` called `u`. None of this is wrong, but `name` inside a generic lookup misleads readers, and `object` says nothing. I will rename things to `activity`, `key`, `value` and `userData`.

Because the parameter in `setActivity` and the `ApiHelper` constructor will share the field's name, each assignment needs `this.activity`, or the field silently stays unset. The preferences call can read the parameter directly, since it is the same reference. `object` is public, so I need to search the project for any other reads of `UserData.object` and update them. Otherwise the build breaks. This is a pure rename, so a test should confirm that `getFromPreferences` still returns "" for a missing key or null preferences and returns stored values unchanged.